When matching invoices proportionally, rounding differences in amount and tax that the proportional pass cannot place are spread afterwards from the bottom up. That spread leaves money unplaced. In every generation except the last, the final row never takes any of the leftover difference. When a row can only absorb part of the leftover, the row and the running remainder move the wrong way, so the remainder does not shrink. Every earlier-generation row should be able to take leftover difference, only the capped last row of the last generation should be left alone, and the totals should reconcile.

In shareNoUsedDiffBottomToTop I walk allNoZeroMatchObjects from the last generation to the first. Inside each generation the inner loop starts at size minus 2. That means the last row of every generation is skipped, and the comment says so on purpose. The only row that really must stay untouched is the capped last row of the last generation. In earlier generations the last row is an ordinary candidate, and skipping it shrinks the pool that noUsedAmtDiff and noUsedShareDiff can go into. So I'll work out the start index per generation: size minus 2 when i is the last index, size minus 1 otherwise. I'll also fix the comment to match. Adding a blanket special case instead would be wrong, because the cap applies to just that one row.

The second problem is in the "逆向" branches for both tax (taxdiff with canUseShareAmt) and amount (amtdiff with canUseAmt). The "全分摊" branch handles the case where the row has more room than the remainder: it adds the whole remainder to the row's diff. The partial branch adds canUse to the row and subtracts it from the remainder. Given the branch name and how it is used, canUse in this path probably carries the opposite sign to the remainder. If so, the current arithmetic pushes the row the wrong way and makes the remainder bigger, not smaller. Flipping both steps, subtracting canUse from the row diff and adding it to the remainder, moves the row toward the remainder's direction and drives the remainder toward zero. I still need to check how canUseAmt and canUseShareAmt are computed above these branches, to confirm that sign assumption for both positive and negative differences.

Edge cases include a generation with a single row. For the last generation, the start index becomes -1 and the loop does nothing, which is right. For earlier generations that one row now takes part. The lookup of entryId in result assumes every visited row already has an entry from the proportional pass. Earlier-generation last rows were never visited before, so I need to confirm the proportional pass writes to them too. The isTaxZero path should be checked as well.

Tests should cover a multi-generation match where the leftover can only be placed on an earlier generation's last row. They should also cover a case where a row absorbs only part of the remainder, for both positive and negative differences. In all of these the amtdiff and taxdiff values should add up so nothing is left unplaced, and the last generation's last row should stay unchanged.